In the mine-section list adapters, such as ReviewAdapter and ChildListAdapter, `convert` still casts `helper.getView(...)` to `ImageView` before calling `loadCircleImage`, and imports `ImageView` only to do that. The cast is noise and probably draws a redundant-cast lint warning. The image loading should stay exactly as it is, just written without the needless cast and import.

In ReviewAdapter.convert, the review type icon is loaded by wrapping `helper.getView(R.id.iv_review_type)` in an explicit `(ImageView)` cast. The result goes to `CircleImageUtil.getInstance().loadCircleImage` together with the `ic_star_default` placeholder and `item.getEvaluationUrl()`. That cast is probably a leftover from when `getView` returned a plain `View`. It looks like it now returns a generic type that is inferred from where it is used, so the compiler works out `ImageView` from the `loadCircleImage` parameter. I still need to confirm that signature in the BaseViewHolder version in use. If I am right, the cast does nothing.

I will drop the cast and pass `helper.getView(...)` straight in. Then the `android.widget.ImageView` import is unused, so it goes too. I will do the same in ChildListAdapter for `iv_avatar`, keeping the arguments identical. Behaviour does not change, since the view is the same object either way. There is nothing new to test. The project just needs to compile cleanly, and both lists should still show their circular images and placeholders.